These screens bind their header as the old title view type. The layouts and activities are moving to the new title bar view, so inflating a screen fails its type check and throws. Every screen's title binding should accept the new title bar so the screens open again.

Each binding class looks up R.id.title_view through Utils.findRequiredViewAsType and passes TitleView.class as the expected type. That call throws when the view found is not of the declared type, as the AddRealEstateActivity binding notes for castView. The HouseTypeActivity header is moving to TitleViewNew, probably along with the titleView field in the activity, so the binding has to name TitleViewNew. Otherwise the cast fails the moment the screen binds. The screen's other bindings (TabLayout, RecyclerView, SmartRefreshLayout and the rest) keep their types and ids.

I could have relaxed the expected type to View, but the activities call header methods through the field, so it needs the concrete type. The same swap is needed in every screen that shares this header (ReturnStatus, Consultant, AddRealEstate, Order, ContractDetails, Questions, Subscribe, FloorMsg and QuestionsDetails). I still need to check that each layout XML and each activity's field declaration use TitleViewNew. A test should inflate each screen and confirm that binding succeeds and that titleView is a TitleViewNew.